The registration module no longer builds against the updated shared account, API-client and analytics code, because names it relies on have changed. RegisterUseCase should compile and behave as before: same username suggestions and the same error strings sent to analytics.

RegisterUseCase imports the toMessage extension from account and calls e.code.toMessage() when it reports a RegistrationException to analytics. getUsernameSuggestions delegates to registerApiClient.fetchUsernameSuggestions. Both no longer match the shared code. ErrorCode now exposes the text as a message property, and the client's endpoint is now validateUsername. I'll switch to those names rather than add a local wrapper that brings back the old ones, since a wrapper only postpones the move.

The signature of getUsernameSuggestions stays Single<List<String>>, so I need to confirm that validateUsername returns the same type and still yields suggestions, not only a validity flag. I also need to confirm that message gives the same string toMessage did, because analytics dashboards probably key on it. The non-registration branch still tracks "network". The view models need matching updates, such as trackOpenScreen and observeNationalities. A test should check that a given ErrorCode reaches trackError with the expected text and still maps to the same message resource.